Query builders across the project, ServicoQueryBuilder's tipoServico filter among them, build restrictions and groups with bare integers such as 3, 12 and 1. Nobody can tell at a glance which comparison or grouping is meant. These should read by intent, equality or AND, without changing behaviour.

Right now ServicoQueryBuilder.tipoServico adds a Restriction built with the literal 3 on "tipoServico.idTipoServico", compared against tipoServico.longValue(). The reader has to know that 3 means equality in the DAO's restriction codes. Other builders have the same problem, with 12 for an IN subquery and 1 as the group type passed to the QueryBuilder constructor. The IRestriction interface in the queryobject package names these codes, so I'll use IRestriction.EQ here and add its import next to Restriction.

I'm reusing the existing named constants rather than writing local ones in each builder. That keeps a single source of truth, and the literals can't drift apart. The one thing to confirm is that IRestriction.EQ really equals 3, and likewise that IN is 12 and AND is 1. Otherwise the generated query changes silently. Behaviour otherwise stays as it is, including the NullPointerException when tipoServico is null. A test should check that a tipoServico filter still yields an equality restriction on idTipoServico with the same value.